When I press Add on the static DHCP lease screen (assign by MAC) after a previous entry, the host name and fixed address fields still hold the old values. Only the MAC field comes back empty. Each new lease should start from an empty form, so stale values are not saved by accident.

When the modify-static-lease card is populated, the controller clears the form properties "hostname", "mac" and "fixaddr". The save path that builds AddDhcpHostEntry reads "host", "mac" and "fixaddress". The clearing code therefore writes to two property names that nothing reads, and the real host and fixaddress fields keep whatever was typed before. The existing comment in the save method already points out this mismatch. I will change the populate code to clear "host" and "fixaddress", which are the names Save uses. I will not rename the keys on the save side, because those names probably match the card's bound fields. That makes the comment unnecessary, so I will remove it.

The test goes in PortsDhcpScreensTest. It drives the screen through Add, puts values in host and fixaddress, calls populate, and asserts that both come back as empty strings. It also restores the bridge record in a finally block, as the other tests do.